The home screen's activity is hard to read because it relies on bare numbers. The SDK level 22 sits in the version checks, -1 stands in the permission comparisons, and 8388611 in the drawer calls needs a comment to explain it. The field that drives the delayed interstitial is also named as if it had something to do with the drawer, which misleads anyone reading the handler code or its helper runnable. I want the code to say what it means, with accurate names, and the app's behaviour exactly as it is today: the same permission flow, the same back-button handling and the same ad timing.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literal 22 in four places. Those are the new-video, my-music and ringtone ripple handlers plus the startup check that calls requestStoragePermissions. Each permission test compares READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED, then compares the same result against -1. onBackPressed passes 8388611 to isDrawerOpen and closeDrawer, with a trailing comment saying it is the left drawer. A Runnable named drawerRunnable is posted with a 500 ms delay after the views are bound. What it holds is a HomeRemoveCallbackRunnable, whose run removes that same runnable from the handler and then calls showInterstitial. Nothing about it touches the drawer.

None of this is broken in behaviour. The cost is comprehension. Readers have to know that 22 is LOLLIPOP_MR1, that -1 is PERMISSION_DENIED and that 8388611 is Gravity.START. The drawer name suggests the delayed post opens or closes the drawer, and the drawerOpen boolean right next to it makes that even easier to believe. The fix is to use the framework's own names. That means android.os.Build.VERSION_CODES.LOLLIPOP_MR1 in the version checks, PackageManager.PERMISSION_DENIED in place of -1, and Gravity.START for the drawer, which needs an import of android.view.Gravity. The field should become interstitialRunnable, because showing the interstitial is all it does.

I could go further. The permission tests check GRANTED and then also check not DENIED, and the second condition adds nothing. Collapsing that, or moving the repeated checks into one helper, would be tidier. I'm holding back so this stays a pure naming pass with identical semantics. Each condition keeps its exact shape, with only the constants swapped. That way nobody has to reason about whether the logic moved. Restructuring can come later, on its own.

One subtle point is the drawer gravity. The old comment says "left drawer", but 8388611 is Gravity.START, which follows layout direction. It is the left edge in left-to-right layouts and the right edge in right-to-left ones. Using Gravity.START keeps the same value, so the behaviour is unchanged. I'm dropping the "left" comment because the constant now speaks for itself and the comment wasn't accurate for right-to-left layouts. The comment in onBackPressed about ending the whole process stays as it is, since I'm not touching that branch.

The rename has to reach everything that uses the field. In this activity that means the declaration, the postDelayed call in the view-binding code and the comment above it, which should talk about the interstitial runnable. In HomeRemoveCallbackRunnable, the class comment and the removeCallbacks call inside run refer to activity.drawerRunnable and both need the new name. Otherwise the build breaks. I should also search the project for any other reference to drawerRunnable, in case another class reaches into the activity for it.

For verification, the main thing to pin down is that nothing observable changes. Above LOLLIPOP_MR1 with storage permission granted, each of the three ripples still starts its activity, SelectVideoActivity or AudioActivity with the same extras. Without permission, the startup path still requests it. On a device at API 22 or below, the permission branch is still skipped. Pressing back with the START drawer open closes it rather than exiting. The interstitial runnable is still posted with the 500 ms delay, and when it runs it removes itself and calls showInterstitial. A small check that the constants resolve to the values they replace, 22, -1 and 8388611, would catch any mistaken substitution.